Two of the image URL builders in ImageLoadHelper format the size and quality query with the device's default locale. toWebpUrl and displayProcessedImage pin Locale.CHINA instead. On devices whose locale writes digits differently, the width, height and quality numbers in the URL can come out in non-ASCII digits, and the image server may not accept them. These two builders should produce the same ASCII query as the others, whatever the device locale.

In the two methods concerned, the branch that does not replace a trailing width character appends a query built with String.format. One uses WEBP_SIZE_QUERY and the other uses SIZE_QUALITY_QUERY, each filled with width, height and quality. Neither call passes a locale, so String.format uses the default locale. The comment in the first method already notes that this differs from toWebpUrl and displayProcessedImage, which pass Locale.CHINA. Under a locale such as Arabic or some Indic ones, the numeric conversions can render localized digits, so the URL differs from device to device.

I'll pass Locale.CHINA in both calls and keep the convention the other methods already follow, rather than choose a different fixed locale like Locale.ROOT. It is probably worth checking that the format strings use only integer conversions, because those are what the locale affects here. The other branch, which does builder.replace with String.valueOf(width), is left alone. I'll rewrite the comment so it no longer describes the old mismatch, and keep its note that the query is appended even when the URL already has one. A test should set the default locale to one with non-Latin digits, call both methods, and check that the appended query contains only ASCII digits matching width, height and quality.